Several test classes each carry their own copy of the helper that logs a user in the way LoginPresenter does, and of the helper that opens the side menu and taps a row. The copies differ slightly and are drifting apart. We want one shared way for the Robolectric tests to sign in and to open a drawer item, used by the token-refresh, profile and chat tests, so a change to the login flow is fixed in one place.

TokenRefreshTest has a private logIn that reproduces LoginPresenter. It gets myAccountRepository from the injector, posts the token request and stores both tokens, then fetches the account, calls LoggedUserSessionHelper.logInUser and waits on a flag. ProfileJobsTest has its own logIn and openDrawerItem, and ChatDriver has logIn plus a drawerItem that finds the SlidingRootNavLayout and calls openMenu directly. These are the same job written three times. I'll move logIn into AppDriver, next to startMenu, reading menu.myAccountRepository instead of going through the injector. I'll also add an openDrawerItem there that clicks the toolbar's navigation ImageButton the way a user would, rather than calling openMenu. That way the tests also exercise the button. It then scrolls the navigation_recycler row by row until a row's texts contain the name, and fails with an assertion if no row matches.

In this file the work is small. I drop the private helper and the LoggedUserSessionHelper import, call AppDriver.logIn, and keep everything else. The repository lookup through the injector stays, because the test still needs it for its own calls. Job is probably still used later in the test, so I'll check before removing that import. The refresh assertions compare oldAccess and oldRefresh against the stored tokens, so they only need the login to leave real tokens stored, which the shared helper still does.